Two checkout problems need fixing.

First, the address region picker saves the wrong district id whenever a district name also exists in another city. Picking 浙江省 杭州市 西湖区 can store the id of another city's 西湖区, such as 南昌市's. The saved address then points at the wrong place.

Second, when the server rejects an order submission, for example because the cart was emptied meanwhile from another phone, the user gets no feedback at all. They should see "订单生成失败" and stay on the order screen.

The picker keeps districtIds keyed by district name alone. A repeated name therefore keeps the id of its last occurrence in the XML, and AddressPickerConfirmListener looks up popup.currentDistrict with nothing else. 西湖区 exists under both 杭州市 and 南昌市, so choosing the Hangzhou one probably yields the Nanchang id.

I considered turning districtIds into a map nested by city. Keying on city name plus district name needs fewer changes: the fill loop in AddressPickerPopup puts cityNames[j] + name, and the confirm listener looks up currentCity + currentDistrict. City names can repeat too, and cityIds keeps its by-name keying, so I'll leave that alone and document it. I also need to update the field's doc comment.

In the existing address test I'm replacing the 宁波市 鄞州区 pick with indices 1, 0, 0, which gives 杭州市 西湖区. The test then asserts 330100 for city and 330106 for country. That pins the ambiguous case the fix is about.

Under code 100000, SubmitOrderCallback only acts when result is 0. Any other result under code 100000 falls through silently. I'll add an else branch that toasts "订单生成失败". A JSONException still stays silent, and I'll record that in the comment.

The new test empties the carts store after checkout, calls forgetLastClick so the click isn't debounced, and submits. It waits for the toast and asserts that no activity was started. This relies on the fake store reporting a nonzero result when the cart is empty, which I should check.